In the fishing screens, the category chip's restart path and the tackle card call their composables by the names `FilterChip` and `iconLabel`. Neither name resolves. Both names need to work so these screens compile and keep recomposing as they do now.

In FishingScreens, the chip and the icon-with-label row exist under the names CategoryChip and InfoRow. Both take a pw composer and an int changed mask. The chip's restart lambda (ContentLambda3, kind 0) calls FilterChip with a Composer, and the tackle card (FishingScreenLambda2) calls iconLabel with an m50 icon, a String and a Composer. Neither name exists, so both callers fail to resolve.

I'd rather not rename CategoryChip and InfoRow, since other callers and their own restart blocks probably still use the current names. Instead I'll add two thin public static forwarders under the names the callers expect. Each casts the Composer to pw and passes the changed mask through untouched, so the forced bit the restart lambda ORs in still reaches the real body. I still need to confirm that a Composer can be cast to pw at those call sites. A test should check that recomposing the chip through its restart lambda and rendering the tackle card both produce the same output as calling CategoryChip and InfoRow directly.